The toutiao ad adapters still reach for the old shared environment class to get an image loader and the current activity, and that class is going away. AppHelper should provide a shared AQuery image loader. It should also let callers close the last dialog it showed without triggering its cancel handling.

Today AppHelper's dialog helper builds an AlertDialog, makes the window background transparent and hands it back, but keeps no reference to it. A caller that wants to close it later must hold the dialog itself. AppHelper also has no image-loading support, so the banner and native ad views probably still depend on SdkEnv.getAQuery(). I'll have the dialog helper remember the dialog it returns in a static field. A dismissOverlay() method will call dismiss(), not cancel(), so cancel listeners don't fire, and then clear the field. It must be a no-op when nothing is stored. Replacing the field on each call means only the last dialog is tracked.

For images, I'll add a lazily created AQuery built on getContext(), the application context. That way it doesn't pin an activity for the life of the process. The banner, native view and dislike dialog then switch from SdkEnv to AppHelper. Tests should check that dismissOverlay clears the reference and tolerates a second call, and that getAQuery returns the same instance each time.